The task-context interface that the map service stubs implement has renamed its methods and types: map-info listeners become license-status listeners, context-state listeners become plain state listeners, and the readiness, background, location, resolver and system-adaptation accessors get new names. The stub base class still overrides the old signatures, so it no longer builds and test doubles extending it break. The stub should override the interface as it now stands, and every unsupported call should still fail fast with an UnsupportedOperationException.

Right now StubMapService implements TaskContext with eleven @Override methods that each throw UnsupportedOperationException: activateMap, addMapInfoListener, addContextStateListener, retrieveLocation, isReady, getMapItemResolver, removeContextStateListener, clientInBackground, getMapInfo, removeMapInfoListener and getSystemAdaptation. The interface now declares these under new names and types. Because every method carries @Override, each one fails to compile. DelegatingMapService has to move to the same names, so I follow its mapping one for one. activateMap becomes addLicenseListener taking a LicenseStatus.LicenseInfo. The map-info listener pair becomes addStatusListener and removeStatusListener over LicenseStatus. The context-state pair becomes addListener and removeListener over StateListener. retrieveLocation becomes getTask, still returning Location2. isReady becomes isActive. getMapItemResolver becomes getMapState, returning MapViewComponent.ListenerSet. clientInBackground becomes setEnabled. getMapInfo becomes getLicenseStatus. getSystemAdaptation becomes getServices, returning ContextServices.

I keep each body as a plain throw and leave the class abstract, so subclasses can still override only what a test needs. I could drop the stub overrides and let subclasses implement the interface directly, but that would push every new method onto each test double. Mirroring the delegating class keeps the two in step. Some pairings look odd to me, such as addLicenseListener taking an info object named mapInfo rather than a listener, and setEnabled keeping the parameter inBackground. Whether those semantics are right needs a look at the interface. I leave the parameter names and the exception message text as they are. Whether the messages should name the new methods still needs checking.

Anything else that overrides or calls the old names, such as other subclasses and tests, needs the same renames. A test should subclass the stub and check that each renamed method throws UnsupportedOperationException. Compiling against TaskContext confirms the signatures match.